Three problems show up in the membership flows, and the tests should catch them. On the industry and shop application screens, picking two photos and then deleting one still submits an images or otherLicenses value containing a stray "|" separator. Reopening the picker from the grid's add tile after a pick should also open with the expected selection limit. Closing the seed-rewards screen should take its child pages off the EventBus so they stop receiving events. And the Alipay step of a renewal must wait for its own order request, not just any request in flight.

Today the membership tests on the industry and shop application screens pick only one image into the photo grid (`recyclerView1Photo` and `recyclerViewPhoto`) and then submit. That path never removes anything from the grid, so it cannot catch a joined image string that keeps an empty slot after a delete. The stored `otherLicenses` or `images` value would then contain a "|" with nothing on one side. The industry test only checks that `otherLicenses` starts with the stub server's `/files/` prefix, the shop test does not check `images` at all, and a string like that still passes.

So I'm extending both application tests. I pick two files through `pick` (the real image plus `extra.png`). Then I tap the add tile at row 2 and check `PictureSelectionConfig.getInstance().maxSelectNum`, which pins the limit the picker is opened with for the next pick. I expect 4 here. The other-screens test expects 2 for its own grid, so the limit probably depends on the grid and what it already holds. I'll confirm that against the fragment code instead of assuming. After that I delete row 1 through its `R.id.delete` view and submit. Finally I assert that the stored field has no "|".

I wrap the delete in `awaitRequest` and not a plain click. Removing a photo probably triggers a network request or an upload-state change, and submitting before it settles would race. The `Thread.sleep(850)` before tapping the add tile is there because the grid probably throttles repeated clicks. Without the pause, the tap right after the pick could be swallowed and the config would still hold the old limit. It's crude, but a fixed wait that clearly outlasts the throttle is simpler than faking the clock across the picker library.

For the renewal test, the current code clicks `okID1` and then calls `waitForRequests()`. The Alipay order goes out after the placed one, so a generic wait can return between the two requests. After that, the `vipOrders` size check only succeeds by polling. Using `awaitRequest` around the click ties the wait to the request the click starts. I'll note in a comment that the Alipay order follows the placed one, so the reason is clear.

The rewards test ends by searching seeds. I'm adding a step that collects the child fragments of the shown fragment, removes that fragment with `commitNow()`, and asserts that no page is still registered with `EventBus.getDefault()`. I use the class simple name as the assertion message so a failure names the leaking page. The fragments probably register in a lifecycle callback that has no matching unregister, or only unregister in a callback that removal never reaches. The same check goes into the orders and order-detail tests, so the fix belongs in the shared fragment code and not on one screen.

In the other tests, the account application's third image slot gets the same two-pick, add-tile, delete sequence. Its `images` field gets the same no-separator assertion. OtherScreensTest drops its private `field` helper in favour of what is presumably a shared one in `StandInTest`, with casts to String at the call sites. `StandInTest` also needs `awaitRequest` and `rowView` to exist with the signatures these calls use, including `pick` taking more than one file. I still need to check that. Here I only need the imports for `assertFalse`, `EventBus`, `PictureSelectionConfig` and `List`.